When the live room goes to the background and comes back, the live stream stays stopped instead of playing again. If a stream was playing when the room was stopped, it should play again when the room starts. If it was not playing, it should stay as it was. This should hold for both the Tencent and Ali players.

Today, `TencentCloudLive.onStop` calls `stop()` when `livePlayer.isPlaying() == 1`. `onStart` then checks the same condition before calling `start()`. By that time the player has just been stopped, so it probably no longer reports 1, and the stream never resumes. The Ali player has a similar shape: `onStart` keys off `hasPlayed`, which describes the player's current state rather than what happened at stop time. Whether `stop()` clears `hasPlayed` still needs a look. Asking the player again in `onStart` is the wrong question. The answer I need is "did `onStop` stop a playing stream?", and only `onStop` knows that.

So each player gets a `stoppedPlaying` field. `onStop` sets it from its existing check (`isPlaying() == 1` for Tencent, `hasPlayed` for Ali). `onStart` starts only when it is true. A stream that was not playing, or had errored, stays stopped. A test should cover every `LiveMode`: set a URL, `start`, `onStop`, `onStart`, and assert that `onPlayVideoSuccess` fired twice.